The view-binding classes, starting with LifeServiceBinding2, import `annotation.NonNull`, `annotation.Nullable` and a `Bindings.ViewFinder` helper, and implement `Bindings.ViewBinding`. These are bare, non-standard package names rather than the AndroidX libraries the rest of the app uses. I want every binding class to depend on the real AndroidX annotation and viewbinding artifacts instead. That keeps them in line with the project's other AndroidX dependencies and lets them use the standard `ViewBinding` interface that other code expects. Behaviour on a missing view must stay exactly as it is now.

LifeServiceBinding2 implements `Bindings.ViewBinding`, takes its `@NonNull` and `@Nullable` from an `annotation` package, and looks up each section layout through `ViewFinder.findRequiredView`. In `bind`, a labeled `missingId` block assigns `id` before each lookup. The lookups cover `basic_layout`, `contact_layout`, `desc_layout` and `house_rent_layout`, and the block breaks out at the first null so the error can name that id. The problem is only the packages. They are odd, unqualified names, and the fix is to point everything at `androidx.annotation` and `androidx.viewbinding`, swapping the helper for `ViewBindings.findChildViewById`.

I am choosing a straight package swap over any restructuring. The labeled block and its null checks already match the contract of `findChildViewById`, which returns null when a child isn't found. So the control flow, the `id` bookkeeping and the "sections after it are not looked up" behaviour all stay untouched. The one thing I must confirm is that `findRequiredView` also returned null rather than throwing on a miss. If it threw, the null checks were dead code and the new lookup changes which exception surfaces. Either way the resulting missing-view error should now come from the break path.

The same edit applies to the sibling bindings: ShortVideoPlayerBinding, ImageCardBinding2, StylePickerBinding, FrameItemBinding2, RoundedCardBinding2 and probably others. Some of them call the helper fully qualified, so those calls need rewriting inline rather than through an import. The build also needs the AndroidX viewbinding and annotation dependencies available, which I still need to check in the Gradle setup. A test should inflate each layout with one section id removed. It should check that the thrown message names exactly that id and that later sections are never queried.